The education code compares attribute value ids as bare numbers such as 40000292, 40000293 and 40000357 for test results, and 40000261–40000264 or 40000281/40000283/40000285 for types. Readers cannot tell what these numbers mean. They should be replaced with named, shared values so that meaning is clear and edits stay consistent.

In this mapper, the status switch turns a stored status code into EducationItem.Status. 40000292 maps to Passed, 40000293 to NotPassed and 40000357 to Repeat. Any other code falls through to Unknown. The same result ids also appear in the test view data, in Test.isPassed-style checks and in EducationUtils. If one copy drifts from the others, the mismatch stays hidden.

I want to point all of these at named constants on the shared Attributes.Value class: testResultSuccess, testResultFailure and testResultRepeat, plus the type and education-kind names. A private constant in each file would leave the duplication in place. Since switch cases need compile-time constants, the Attributes.Value fields must be static final int literals, and I'll confirm that. Behaviour must not change, including the Unknown default. A test should feed each of the three codes and one unlisted code through the mapper and check that the same four statuses come out.